In RetryingCollector, the constructor property holding the coroutine context that gates retries is named `context`. That name is too generic and easily confused with other contexts around a coroutine continuation. It should be renamed `jobContext` so that readers can see it is the context whose liveness check decides whether another run happens. Behaviour must stay exactly the same.

RetryingCollector keeps a `cr` in a public `@JvmField` named `context`. It passes that value to `hc0.M1` in two places: before a run, where a failed check returns `mp1.a` normally, and at the step reached after a caught exception, where a failed check rethrows `error!!`. The `e` factory also hands it to new collector instances. Inside a continuation subclass of `z21`, a bare `context` reads like the continuation's own coroutine context and may even shadow a member of that name, so I'm renaming the property to `jobContext`. I'm not adding a separate accessor, because that would leave the ambiguous name in place.

The rename has to reach the constructor parameter, the copy in `e`, both `hc0.M1` calls, and the KDoc that mentions `hc0.M1(context)`. Because the field is `@JvmField`, Java or other callers that read `.context` directly will break, so I'll search the project and update them too. This is a pure rename. Any existing tests of the retry loop should pass without changes, including the normal return when the check fails before a run and the rethrow when it fails after an exception.